The vod site list adapter and the vod grid adapter are built on the in-house `recycler` wrapper classes rather than on plain AndroidX RecyclerView. That wrapper layer is being phased out across the project, so these two lists need to stop depending on it. Each should become an ordinary RecyclerView adapter, so that it can be attached to a standard RecyclerView. Behaviour must not change: header, divider and vod rows in the same positions, the same dimming, selection marker, remarks and badge on site rows, and the same click handling. Dropping the extra layer makes these lists simpler to maintain.

`VodSiteAdapter` extends `recycler.ItemAdapter`, so its `onCreateViewHolder` and `onBindViewHolder` are typed against `ItemHolder`. The class comment sets the layout. Primary vods follow a header, then comes a divider header, then the secondary vods. With 3 primary and 2 secondary the count is 7, the divider sits at 4, and the secondary rows are at 5 and 6. Header and divider share `HeaderViewHolder`, and the bind step tells them apart by position. Each vod row gets several things:
- the row is dimmed to 0.45 alpha when its state is 2;
- it uses a selected or normal settings background;
- the site name gets a "▶ " prefix when selected;
- the remarks line is hidden when the remarks are empty;
- it shows a badge;
- it has an `ActionClickListener` with code 9.

`VodGridAdapter` has the same dependency through `recycler.RecyclerAdapter` and `RecyclerViewHolder`.

I am not adding a thinner wrapper of my own. I am extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and importing `androidx.recyclerview.widget.RecyclerView` in place of the two wrapper imports. Both holder types already go through a single holder parameter with `instanceof` checks, and `onCreateViewHolder` already branches on `viewType`. The generic base `ViewHolder` therefore fits without any restructuring. The signatures simply become `RecyclerView.ViewHolder`, and the overrides stay where they are.

The binding the vod holder carries also needs attention. Its accessors now seem to be `root` for the row layout, `inflater` for the site-name text, `playerController` for the name, `actions` for the remarks and `panelBinding` for the badge. These used to be `payload`, `extraList`, `state`, `mainRef` and `cache`. The new names are unclear as descriptions of what they hold, but I keep the same casts and the same role for each view. The click listener moves to `root`, just as the background and alpha do.

Some things still need a look. `HeaderViewHolder`, the vod holder, and `VodGridAdapter`'s `HeaderViewHolder2` and poster holder probably extended the wrapper holder types. They have to extend `RecyclerView.ViewHolder` now, or the `instanceof` checks and return types won't compile. `getItemCount`, `getItemViewType` and any notify calls were possibly inherited from or routed through the wrapper, so I need to check they still resolve on the AndroidX base. Anything in the wrapper that set up focus or click handling for TV navigation would be lost silently. Callers that attach these adapters, and any remaining users of the `recycler` package, also have to be checked and moved over.

Tests should pin down the layout contract:
- with 3 primary and 2 secondary vods, `getItemCount` returns 7, position 4 is the divider, and positions 5 and 6 bind the secondary vods;
- positions 0 and 4 both produce a `HeaderViewHolder`.

They should also pin down the vod row binding:
- alpha is 0.45 exactly when state is 2 and 1 otherwise;
- the "▶ " prefix appears only for the selected vod;
- remarks are `GONE` when empty;
- clicking the row root fires the action listener.

For the grid, with 2 pinned and 3 others, the header is at 0, the pinned vods at 1–2, the divider at 3, the others at 4–6, and the count is 7.